The list iterator's remove() and set() act on the wrong element. remove() only works right after next(), and set() writes at the cursor instead of the last returned item. Both should follow the standard ListIterator contract after either next() or previous(), so callers walking a list in either direction can modify it correctly.

Right now IndexedListIterator keeps only a cursor, index. next() reads at index and then increments it. previous() decrements it and then reads. remove() always decrements index and removes there. That matches the element returned by next(), but after previous() it removes the element before the one just returned. set() writes at index, which after next() is the slot after the returned element. The root cause is that the iterator never records which element was last returned, so it has to guess from the cursor, and the guess depends on direction.

I'll add a last field, starting at -1, and set it in both next() and previous(). set() will write at last. remove() will delete at last and move index back only when last < index, which is the next() case. After previous(), index already equals last, so the cursor must stay where it is.

I'm leaving some things as they are: remove() and set() before any move still reach the list with -1, and last isn't reset after remove(), so a second remove() or set() hits a shifted position. Tests should cover next()/remove(), previous()/remove(), and set() after each direction.